The StartGame test sets up Android's side of the start inside its own test method. It clears Firebase, starts the Firebase content provider and launches Main before it does the game script's calls. That setup is needed by other start tests too. It should live in one shared place so each test keeps only the game script's part and the Android start stays the same across tests.

Today `start()` first calls `FirebaseApp.clearInstancesForTest()`. It then runs `Robolectric.setupContentProvider` for `FirebaseInitProvider` with the "candy.app.firebaseinitprovider" authority and builds and sets up a `Main` activity through an `ActivityController`. Only after that does it create `CandyBillingClient` from `main` and do the script's calls. The Android part is mixed into the test body, so any other test of the start would have to copy it. I am moving that into a base class, `MainLaunched`, which StartGame extends. I prefer this over a static helper because the tests read `main` as an inherited field and JUnit runs the setup before each test.

The base class still needs a look. It must do the same steps in the same order, clear instances before the provider so Firebase starts before the first activity, and expose `main` with at least protected access. The runner annotation stays on StartGame. The Firebase, Robolectric and ActivityController imports go, while the Looper and Duration imports stay. I update the class comment to name `MainLaunched` as Android's part. The test should still get a non-null `main` and run the billing init just as before.